The base companion-ad view group exposes its accessibility description and close button through Kotlin properties, but the interstitial companion ad view still overrides a getter function and calls getCloseButton(). It should use the property forms so it compiles again and behaves as before.

InterstitialCompanionAdViewGroup overrides getAccessibilityDescription() as a function and calls getCloseButton() in setCloseButtonClickListener and initCloseButtonOnExpose. The parent companion ad view group is probably moving to Kotlin properties, and RewardVideoCompanionAdViewGroup is converting the same way to an overridden accessibilityDescription val with a custom getter. So the function override no longer matches anything. I'll turn it into a val override with a get() that still returns the fullscreen companion ad description string, and read closeButton as a property.

Behavior must not change. initCloseButtonOnExpose still shows the button for the companion ad and then sets a listener that dispatches PlayerEvent.Close. That listener replaces any one set earlier, and the existing comment about whichever call comes last stays true. Other subclasses and callers of the old getters still need a check. A test should confirm that the description text is unchanged, and that exposing the view makes a close click dispatch Close instead of running the earlier listener.